The recipe category details screen no longer fits the shared components and the view model it depends on. The top bar, the confirmation dialog, the error view and the recipe list all use old parameter names and view model calls. Some screen pieces are referenced but not provided. I want the screen working again: a back button, an options menu, a remove-category dialog that tracks the chosen button, and recipe rows that can be swiped. Swiping left removes a recipe with an undo snackbar. Swiping right adds it to another category. Removed recipes are hidden, and the error state offers a retry.

The screen still calls RecipeDetailsTopAppBar with a navigationIcon slot holding the options icon, plus an action slot calling topAppBarBack. The remove-category dialog uses positiveButtonTitle and negativeButtonTitle with onRemoveCategoryConfirmed and onRemoveCategoryCancelled. The list calls viewModel.onRecipeRemoved. The error state builds a ScreenErrorModel with subTitle, action and onClick. The screen also refers to topAppBarNavigationIcon and UiRecipeItem, but neither is defined in this file. The shared components and the view model have moved on, so the screen has to follow them.

For the top bar, the new API takes an actions slot and an onBackPressed callback. I move the options icon into actions and keep it hidden while showConfirmationDialog is true. Back becomes viewModel::onBackClicked, which sends Event.BackClicked through the event channel. I could keep a separate back composable the way topAppBarBack did, but the bar now owns the back button, so a method reference is simpler. The options icon is a TopAppBarActionIcon with the ic_more_vertical drawable that calls onOptionsClicked. Its screenState parameter goes unused because the caller already gates on the dialog flag.

For the dialog, the view model no longer has combined confirm and cancel entry points, so I combine them at the call site. The positive action calls trackRemoveCategoryAction(removeText) and then removeCategory(). The negative action calls trackRemoveCategoryAction(cancelText) and then setShouldShowDialog(false). Tracking stays tied to the visible button text, as before. The error view gets the renamed fields subtitle, buttonTitle and onRetry, and retry still calls items.retry().

Removing a recipe now goes through onRemoveRecipe. I add a suspend helper that shows the "removed" snackbar with an undo action. If screenState has no recipeIdToRemove, it returns early. ActionPerformed calls undoDelete(recipeId). Dismissed calls executePendingDeleteIfAny, so the delete is only sent once the snackbar is gone. I still need to confirm that a LaunchedEffect in the screen actually calls this helper when recipeIdToRemove changes. The LaunchedEffect import is already there, but I have to check the call.

UiRecipeItem becomes a LazyItemScope extension so it can use animateItemPlacement, which needs the foundation and material opt-ins. It takes the paging items and an index, and SuccessStateScreen passes the index and the LazyColumn scope. It returns without drawing anything if the paged item is null or if its id is in state.removedRecipes. That is how a pending removal vanishes before the server confirms it. The view model's note says RECOMPOSITION_TRIGGER_ID must never match a real recipe id, or that recipe would drop out of totalRemovedRecipes. JumboSwipeToDismiss maps left to onRecipeRemoved and right to onAddRecipeToCategory. The per-direction backgrounds come from two lambdas, lambda_3 and lambda_4, on a holder with an unclear name. I want to check that they exist and render the intended backgrounds, and it would be cleaner to declare them in this file.

Tests should check the following:
- The dialog's positive action tracks the remove text and calls removeCategory.
- The negative action tracks the cancel text and hides the dialog.
- Snackbar undo calls undoDelete with the pending id, and a plain dismiss calls executePendingDeleteIfAny.
- A null recipeIdToRemove shows no snackbar.
- Recipes in removedRecipes are not drawn.
- A left swipe reaches onRemoveRecipe and a right swipe reaches onAddRecipeToCategory.
- The options and back buttons send OptionsClicked and BackClicked.